When setting a wallpaper fails in the full-image screen, the app only logs the error and the user gets no feedback. Users should see a short message saying the wallpaper couldn't be set. The share chooser should also be launched only after the share intent is fully configured.

In FullImageActivity's onClick, the wallpaper branch shows "Wallpaper Successfully Changed" on success, but its IOException handler only calls printStackTrace. A failure therefore looks to the user as though nothing happened. I'll add a short Toast with "Unable to set Wallpaper" in that catch block. That matches the success toast and the matching handler in ImageListAdapter, so both screens give the same message. In the share branch, intents.addFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET) currently runs after startActivity(Intent.createChooser(...)). createChooser wraps the intent when it is called, so the flag probably never takes effect. I'll move the addFlags call before the chooser is created.

A test here should force the wallpaper call to throw and check that the latest toast reads "Unable to set Wallpaper". It should also check that the shared intent wrapped in the chooser carries FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.